Several composable bodies declare the value read from ComposerInternals.providerKey as a ColorToken, but that key is not a color token. The declared type misdescribes it and may not match the field's real type, which can break compilation. Each of these locals should carry the key's actual type.

In ResultContentLambda, as in many other composable lambdas and renderers, the shouldExecute branch starts by reading ComposerInternals.providerKey into a local named colorToken that is typed ColorToken. The local is never used after that in the lines I'm working with. The field is an opaque runtime key, not a color token, so the declared type is wrong. If the field is declared as androidx.compose.runtime.OpaqueKey, the assignment probably doesn't compile or needs a cast.

The fix is to type the local as OpaqueKey and import androidx.compose.runtime.OpaqueKey. I'm leaving the variable name as it is, to keep the change small, even though "colorToken" now reads oddly. Dropping the dead local would also work. I'm keeping it so that the read of providerKey is untouched.

The same pattern appears in a lot of files, so I need to search for every "ColorToken colorToken = ComposerInternals.providerKey" and change them all together. I should also check whether ColorToken is still used anywhere. No behaviour changes, so the real check is that the project compiles. Beyond that, I only need to confirm that the rendering paths behave as before.